Some names in the settings screen, and in code near it, no longer say what they do, which makes the code harder to read and maintain. The receipt-acknowledgement dialog is opened through an oddly numbered method. The protocol set's method for persisting user notes is named as if it rebuilt a search index. The flag that decides whether to prompt for adding a protocol is vaguely named. Several view lookups carry redundant casts. Please tidy these up so the names match what the code does. User-visible behaviour must not change.

The settings fragment opens the receipt dialog by calling `show2()` in three places: after a set is added, after an update is applied, and from the "Acknowledge Receipt"/"Reacknowledge Receipt" menu items. The tabs activity calls it in a fourth place. The `2` suffix explains nothing. I want the method to be plain `show()`, and all callers have to move with it. Before I do that, I need to check what `ReceiptDialog` extends or wraps. If its base type already has a `show()`, the rename would override or collide with it, and I must make sure the dialog still gets built and displayed the same way.

The protocol set's `updateSearchIndex()` only calls `userData.save(...)` on the Internal custom-data path. So it is really `saveUserData()`. The chapter fragment calls it after a note changes and after a handled menu item. The migration path in the protocol set calls it before copying data. All three calls have to follow the rename. Nothing else about the save changes.

In `promptAddProtocol`, the flag `all` starts true and is cleared when any set is `downloaded`. I'll call it `noneDownloaded`, which says exactly that. I'll also drop the stray double semicolon and the first of the two comments, which repeat each other. The starting value stays true, so an empty set list still triggers the prompt, as the remaining comment states. In `onCreateView`, the `(ImageButton)` casts on `findViewById` are probably redundant now that the lookup is generic, judging by the compile SDK. I'll remove them. The assignments to `addButton` and `updateButton` and the local `emailButton` and `helpButton` keep their declared types. Nearby, the redundant `TextExtractionStrategy` cast and its import can go, and the temporary `url` variable before an immediate return can be inlined.

This is a pure refactor, so tests should check that behaviour is unchanged. The receipt dialog should still appear in each of the four flows. The add-protocol prompt should appear when no set is downloaded or the list is empty, and stay hidden once any set is downloaded. Notes should still be saved to Internal storage after editing. I'll also search for any remaining references to the old method names, including reflection or string uses, though I probably won't find any.